On the TV prize chart screen, several things go wrong. When the pager lands on the first page, its chart button never gets focus. The countdown keeps ticking after the screen is destroyed. Pressing chart buttons again and again while the current issue is still undrawn piles up repeated issue-list checks, so retries multiply. The screen should focus the first button, stop ticking when it is destroyed, and keep exactly one pending check.

In onPageSelected the focus guard is `position > 0`, so page 0 is skipped and its chart button never gets focus. That is an off-by-one, and the fix is `>= 0`. The activity releases its wake lock in onPause, but nothing stops the tick task when the screen goes away. I'll add an onDestroy that calls cancelTicker. The timer thread touches remainingSeconds and phase while the UI thread reads them, so I'll mark both volatile. That matches the countdown field on the TV chart screen.

The larger issue is the issue-list retry. Each failed answer probably posts message 130004 to messageHandler to check again later. Every button press calls loadIssueList, which can fail and post another check, so each press adds a parallel chain. I could track a flag or dedupe at the place where the message is posted. The simpler approach is to treat any load as a replacement for a pending check: loadIssueList first calls removeMessages(130004). That covers both the handler-driven path and the button path. It mirrors what the TV chart screen does in its HANDLER_CHECK_RESULT case. A test should cancel the ticker, press chart buttons until the fail count reaches 2, and assert that only one 130004 is scheduled. It should also check that btn_chart1 shows white text at start.